The Rx chain that builds the login request in AddAccountPresenter is hard to read. It uses single-letter operator names, so you cannot tell which step switches threads and which applies the response transformer. The chain should read with the standard, descriptive RxJava operator names, like the other presenters' chains, and keep its threading behaviour exactly as it is.

The login chain starts from RxUtils.fromCallable(LoginRequestFunc.create(this)). It applies BizResponseUtils.responseTransformer() through `.a(...)`. It then hops to the main thread, runs LoginErrorFunc, hops to the main thread again, runs LoginRetryFunc, moves to Schedulers.io() for SaveUserFunc, and ends on the main thread. The transformer step and every scheduler hop are written `.a(...)`, so the transformer step and the scheduler switches look identical. The comment above the chain describes the threading, but the code does not show it. I'm renaming the transformer step to compose and each scheduler hop to observeOn. That keeps the meaning: each hop moves the downstream work onto a new scheduler, and the chain has no subscribeOn here.

The other presenters (ModifyPassword, ModifyAccount, Register, VoiceLogin and more) get the same treatment with compose, subscribeOn and observeOn, so this file should match them. I'm leaving `.s` and `.l` alone in this step. Their meaning (probably onErrorResumeNext and flatMap) still needs a look before I touch them. A test should check that LoginErrorFunc and LoginRetryFunc run on the main thread, that SaveUserFunc runs on io, and that the final emission arrives on the main thread.